When the formatter handles a script with `for` or `if` blocks, statements such as `option`, `solve`, `reset` and `shell` inside those blocks do not line up with the block's indentation. They should sit at their block's level, including in nested blocks, with closing braces aligned, so that formatted scripts read correctly.

In the basic-statement visitor, the keyword (`solve`, `reset`, `shell`, and so on) goes out through `appendns`. That probably continues the current line and does not start a fresh indented one, so these statements ignore the block depth. The option statement ends with a raw `write(";\n")`, which probably bypasses the indentation-aware path. The loop visitor closes with `write("\n}")` after `dedent()`, so the brace's newline is also raw. I plan to emit the keyword with `appendNL` so each statement begins on its own line at the current indent. The option terminator becomes `appendns(";\n\n")`. For the loop, the newline goes through `appendns` and only `}` through `write`. This reuses the helpers other statements already rely on, rather than adding indentation logic per statement.

A test should format a `for` containing `option`, `solve`, `reset`, an `if` holding `shell`, and a nested `for` with `break` and `let`. It should check that the `option`, `solve`, `reset` and `shell` lines each appear exactly at four spaces, or eight inside the `if` block. It should also pin the exact text at the end of the inner loop: the `let` line at eight spaces, a blank line, then `}` at four spaces.